When the same question appears in more than one paper or part, saving it overwrites the single stored paper-question row. The question then drops out of the other papers or parts, or shows the wrong score and order. Each paper and part should keep its own copy.

Right now savePaperQuestion updates qz_paper_question matching only on questionID and inserts only if nothing was updated. So once a question has been saved for one paper, saving it for a second paper or part rewrites that existing row's paperID, partID, sequence and score instead of adding a new one. The first paper loses the question. The fix is to match the update on questionID, paperID and partID together. A question already stored for that same paper and part is still refreshed in place, and any other combination gets its own insert. I'd rather widen the key than always insert or delete first, because re-downloading a paper should stay idempotent and not pile up duplicates.

Once a question can sit in several papers, the readers in PracticeLocalDao must stop mixing papers. The part join needs to match paperid as well. The child-question lookup for type-5 rows needs to filter by paper, or it returns children from every paper. A test should save one question into two papers and into two parts of one paper, then check that each keeps its own row. It should also check that saving the same triple twice gives one row, and that loading one paper's type-5 children does not pull in the other paper's rows.